Line counting for text views is reached through the `ToolViewExt` utility object, so every caller has to write `ToolViewExt.calTextViewLines(...)`. The wanted outcome is for the line-count helper to be a plain top-level function in the `base.tool` package, called directly. Every place that folds review text or store addresses must keep behaving the same.

In `SoldaRenHelper`, when `needShowExpandBtn` is set, the code lifts `maxLines` to `Int.MAX_VALUE`, sets the review content, and measures the line count against `contentWidth` through `ToolViewExt.calTextViewLines`. If the count is above 2 and the text is not expanded, it shows `tvExpand` and caps the text at 2 lines. The call still goes through the object wrapper. I am moving the helper to a top-level function in `com.zalnonex.app.pandah4a.base.tool`. I am not leaving a delegating member on `ToolViewExt`, because that would keep two ways to call the same thing.

Each call site only needs its import swapped to `base.tool.calTextViewLines` and the `ToolViewExt.` qualifier dropped. The arguments stay the same: the view and `contentWidth`. `GroupCheckoutStoreAdapter`, `SoldaRenContainerView` and `GroupStoreEvalItemBinder` need the same edit, and I still need to search for any other callers. The 2-line and 3-line thresholds stay untouched. A test should check that the line count for a given text and width matches what it was before, so the expand decisions do not shift.